The "已下架" (off-shelf) tab on the shop goods screen requests the wrong status from Shopout/shop_goods. It asks for type 0, but the backend uses type 2 for off-shelf goods, so the tab does not list the shop's delisted items. It should show them.

Right now ShopGoodsActivity builds two tabs. "出售中" uses GoodsFragment.newInstance(1, shopId) and "已下架" uses GoodsFragment2.newInstance(0, shopId). The class comment also says type 0 means off-shelf. The shop_goods endpoint's status values are 1 for on sale and 2 for off shelf, so the second tab sends a value the API does not treat as delisted. The fix is to pass 2 and correct the comment so the two match.

I'm changing the value where the tab is built and leaving GoodsFragment2 alone. That fragment probably just forwards whatever type it receives. I still need to check that it doesn't hard-code 0 itself or branch on 0 anywhere, for example in a delist/relist action or an empty-state message. A test should check that the second tab's fragment asks shop_goods for type 2 and the first for type 1.